The first-page callback for the active offers list has not kept up with the rest of the offers paging code. It still uses the old banking Result type and an unclear `m(...)` call to publish state. It also reads the HTTP status text the older way, and its response type does not match the now-nullable offers response used by the data source. The callback should work with the shared common Result and current libraries. The screen should get the same LOADING/SUCCESS/ERROR states and empty-page behaviour as before.

Today OffersLoadInitialCallback is an ApiCallback<ActiveOffers>, and it imports Result from app.banking. It pushes every state through stateLiveData.m(...). On error it publishes an ERROR result with the message and delivers an empty first page with position and total zero. On a body it publishes SUCCESS with true or false depending on whether any offers came back. On a null body it delivers the empty page and publishes ERROR with response.raw().message(). The data source now declares stateLiveData as a plain MutableLiveData<Result<Boolean>> of e.o.common.result.Result. loadInitialOffers is moving to getActiveOffers2 and postValue. The after-page callback is switching to ApiCallback<ActiveOffers?>. So this callback probably no longer fits its neighbours.

I will switch the import to the common Result, keeping the same four-argument constructor with Status2. I will make the type parameter ActiveOffers? so onSuccess takes Response<ActiveOffers?>, matching what the nullable-typed call delivers. I will replace m with postValue. postValue is correct from any thread and is what loadInitialOffers already uses for LOADING, so the ordering between LOADING and the final state stays consistent. For the status text I will use the message property, since the OkHttp Response exposes it that way now. Keeping the elvis fallback to an empty string is harmless. The existing null-body check still guards the nullable body, so the logic does not otherwise change.

A test should check three cases. onError posts ERROR with the given message and calls onResult with an empty list, 0, 0. A body with no offers posts SUCCESS with false. A null body posts ERROR carrying the raw HTTP message. The other callers of the old Result and of m elsewhere still need a look.